The text-delete analytics event fired when the user backspaces the input to empty is built from an opaque helper call, qie.p(3). Nobody reading the code can tell which delete type it reports, and it can drift from the swipe-to-clear path. The event should plainly report the backspace delete type, and the input watcher should keep compiling against the renamed input controller and presenter fields.

Right now InputTextWatcher reads the per-edit input source from inputController.inputSource, takes view and interactor from translatePresenter.view and .interactor, and reports text deletions with qie.p(3).toLowerCase(Locale.US). That last call is unreadable: the index 3 maps to a string somewhere, and I can't confirm from here that it means backspace. The swipe-to-clear path in SwipableLayout has the same problem with PartialNumberAppender.format(2). I'll switch both to the TextDeleteEnum constants, BACKSPACE here and SWIPE there, using name().toLowerCase(Locale.US). Keeping Locale.US means the lowercase string does not depend on the device locale. The enum names need to lowercase to the same strings the old helpers produced, so reporting doesn't change. That should be checked against what qie.p(3) returns.

The other classes have been reshaped. The controller's field is now sourceLanguage, marked @JvmField so Java can reach it. The presenter type is TranslateInputPresenter, with screen and state in place of view and interactor, and state is an OcrTranslatePresenter. I'll update these references as they are and keep the one-shot logic: the value is read, then set to null, and "unknown" is reported when it is null. One thing still needs a look. The controller's own comment says sourceLanguage starts as "unknown" and is reset to "unknown", so the null fallback may rarely fire. A test should check that a programmatic clear sends no delete event, and that a user backspace sends the lowercase backspace name exactly once.